Across the activities, many Intent variables are named after a different screen than the one they open. In ChoosePaymentModeActivity, a variable called orderClientAfterPaymentIntent actually returns to ClientMainActivity. These misleading names make the navigation code hard to read and review. They should match their actual targets, with no change in behaviour.

In the payment-failure callback of ChoosePaymentModeActivity, the code calls WebServiceErrorHandler.handleFailure. It then builds an Intent to ClientMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The variable holding that Intent is named orderClientAfterPaymentIntent, which points a reader toward some post-payment order screen. It most likely came from copy-paste. The same pattern appears elsewhere, such as addToFavoriteIntent opening ServiceChatActivity and historyIntent opening NewsListActivity.

I'm renaming the variable to clientMainIntent, after its destination. That is the rule I'm applying to the other activities as well, so the name is predictable. The flags, the target, the context passed in and the finish() call all stay exactly as they are. This is a pure rename of a local, so nothing outside the method can depend on the name. No new test is needed. The existing build and any navigation tests should still pass unchanged.